The step-by-step drawing activities still put explicit casts on every findViewById lookup for the ad banner, text, image and navigation buttons. These casts are redundant, so the IDE flags them as warnings. The view lookups should be cleaned up without changing behaviour, keeping the codebase consistent and the warning list clean.

In onCreate, Fantasma52Activity looks up the AdView, TextView, ImageView and the two Buttons with findViewById and casts each result, such as (AdView) and (TextView). Since API 26 and in AppCompatActivity, findViewById is generic and infers its return type from the assignment target. That makes every one of these casts redundant, and lint reports each one. I am dropping the casts and keeping the fields, IDs and the order of the calls. Nothing that runs differs, because the inferred type matches the declared field type and the compiler still checks the assignment. If the layout put a different widget class behind an ID, the failure would still be a ClassCastException at that same assignment.

The same cleanup goes into the sibling activities: Frank2, Fantasma12, Dracula2, Calabaza2, Arana2, Bruja2, Fantasma5 and FrankActivity. There is no new logic to test. A successful compile and launching each screen once to check that the ad, the image and the buttons still bind should be enough.